The generated record beans wrap checked exceptions in setRecord and getRecord the same way everywhere. Each time they bind a new DataBindingException to a throwaway local and then throw it, and the local names vary (exn, ie, die). This is noise repeated across many classes. I want these catch blocks reduced to a direct throw, with behaviour unchanged, so the code reads uniformly and is easier to maintain.

At present setRecord catches DESPIException, and getRecord catches IllegalAccessException, InstantiationException and DESPIException. Every one of those blocks builds a DataBindingException around the caught exception, keeping it as the cause. The block stores it in a local used nowhere else and then throws that local. The local does nothing, and the naming is inconsistent. In one bean the caught DESPIException itself is called ie, which clashes visually with the ie used for reflection wrappers. I'll throw the new DataBindingException directly and name the caught variable e throughout. I'm not merging the three getRecord catches into a multi-catch, because that would be a larger change than this cleanup needs.

Nothing observable should change. The exception type is the same, the cause is preserved, and the stack trace is captured where the exception is constructed, which is the same place as before. The comments about state stay accurate: rtnRecord already holds the partly initialised instance when DESPIException is thrown, and no fields are reset. The same edit applies to every bean with this pattern. Any existing test should just confirm that the wrapped cause is still the original exception.